The chart artist list shows wrong content when rows are recycled during scrolling. After a row with no chart number goes by, later rows that do have a number can show it in a column squashed to 8dp wide and 1px high, so the number is effectively invisible. A row for an artist with no image URL keeps showing the picture of whichever artist last used that view, and may even reload it. Each row should show its own chart number at normal size, and artists without an image should show the artist placeholder.

In onBindViewHolder, an empty chart number swaps the chart number TextView's layout params for a fresh LinearLayout.LayoutParams of 8dp by 1px. Nothing puts the original params back, and the existing comment says so. Because RecyclerView reuses holders, any row bound after an empty-number row inherits the shrunken column. I want each holder to capture the TextView's inflated layout params once, in the ViewHolder constructor right after ButterKnife.bind, and keep them in a final field. When binding a row that has a number, the params are restored only if the current params object is not that saved one. Restoring the saved object is better than rebuilding params by hand, because it keeps whatever the layout XML set, such as weights, margins and gravity, without my having to repeat them in code. The reference comparison also avoids calling setLayoutParams, and so requesting a layout, on every bind.

The image case is the same kind of leak. updateRowUpdateImage returns early when getArtistImageUrl is empty, so the networked image view keeps the previous artist's URL and bitmap, and it can load that URL again on its next layout. For an empty URL I set the default image to the artist placeholder, resolved from the sdi_application_image_placeholder_artist theme attribute through JSAResourceUtil, and then call setImageUrl with null to clear the old request. I still need to check that this setImageUrl overload accepts a null URL and null loader, and that it then shows the default image. The non-empty path probably sets its own placeholder already, so I am not changing it.

A test should bind a holder with an empty chart number and then bind the same holder with a non-empty one. It should assert that the TextView's layout params are the originally inflated object. A second test should bind a row with an image URL, then rebind with an empty URL, and check that the image view no longer holds the old URL.